When the back-confirmation dialog is shown a second time from the same fragment instance, it loses its styling. The dialog comes up with a title bar, the default background and default sizing, and without its slide animation. Every show of this dialog should look the same as the first: full width, wrapped height, transparent background, no title, with the dialog animation.

In onCreateView of BackConfirmationDialogFragment, the binding is inflated only once, guarded by `initialized`, so the view is reused. The window styling sits inside that same guard: the animation, the MATCH_PARENT/WRAP_CONTENT layout, the FILL_HORIZONTAL gravity, the transparent background, and the FEATURE_NO_TITLE request. DialogFragment builds a new Dialog for each view pass. That is why the code already detaches the reused binding.root from its earlier parent. Because the styling is tied to first inflation, only the first dialog gets it, and every later dialog is plain. The fix is to move the `dialog?.let` block out of the `initialized` guard so it runs on every pass, while the binding itself stays inflated once. I keep the styling in onCreateView rather than moving it to onStart, because requestWindowFeature has to run before the content is set, and DialogFragment sets the content after onCreateView returns.

RewardPopupDialogFragment has the same pattern and needs the same move. BAWalletHowItWorksBottomSheet registers its setOnShowListener only on first creation, so later dialogs never expand. That listener should move outside its guard too, and its class comment should be updated. A test should show the fragment, dismiss it, show it again, and then check that the second dialog's window has no title, a transparent background and full-width layout, and that the bottom sheet expands on the second show.